Several members of the Placeholder ad class have names that say nothing true about what they hold. A FeedAdController field is called a download receiver. A DownloadCallback used to close ads is called "context". The map of ads queued before the mediation SDK is ready is called "launchPackageName", and its public static accessor is named the same way. The flag recording that SDK init has begun is called "lastClickTime". Anyone reading or debugging the ad loading flow gets misled. I want these names to describe their real roles, with no change in behaviour.

Placeholder keeps one manager or controller per ad format and routes each AdController to one of them by ad type. The feed-style cases (1, 2 and 6 in the switches) go to a FeedAdController stored in a field named downloadReceiver. recordShow calls onClosed on a DownloadCallback stored in a field named context. When the SDK is not yet initialized, the ad-preparing method stores the AdController in launchPackageName, keyed by its position, and returns early. loadAds checks a boolean called lastClickTime so that initSdk is started only once. In onSuccess it dispatches the current controller, replays every queued ad through onPrepareAd, and clears the map. It reaches the map through the static getLaunchPackages.

The code is correct. Only the names are wrong. lastClickTime is a boolean, not a time, and it has nothing to do with clicks. launchPackageName is a map of pending ads, not a package name. context suggests an Android Context. downloadReceiver hides the fact that this field handles the feed ad paths. The comments next to the map and the flag already explain their purpose, which shows how little the names tell the reader. I will rename them to feedAdController, adCloser, pendingAds and sdkInitStarted, and rename the accessor to getPendingAds. In onActivityCreated I will rename the local nativeInterstitialView to feedAdController to match. In loadAds I will rename the first parameter to appKey, because it is what gets passed to initSdk.

I am keeping this to a pure rename. I could also restructure the init-and-replay logic, for example by dropping the static accessor and reading the field directly from the anonymous callback. That would mix a behavioural edit into what should be a zero-risk change. Some other odd names also remain, such as installReceiver, tracker and adInfo. I am leaving them for now so this change stays small and easy to review. The new local feedAdController shadows the field of the same name. That is harmless here, because the assignment uses this.feedAdController explicitly and every other use goes through this.

The main thing to watch is that getLaunchPackages and all of these fields are public. Any caller elsewhere in the project would break on the rename. The comment says the accessor is used by the SDK init callback, so it is probably only called from inside loadAds. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, before I rely on that. I will update every in-file reference to the renamed fields: the routing in onPrepareAd, the failure branch, onLoadSuccess, recordShow, the loaded path, and the log line that prints the queue size.

Behaviour must come through unchanged. While the SDK is uninitialized, ads still queue by position, so a second ad at the same position still replaces the first. initSdk is still started at most once, because the flag is set before the call. After onSuccess, the queue is still replayed and then cleared. The encoded log strings stay exactly as they are.

A test should pin these points down. Calling loadAds twice before init completes triggers initSdk only once. An ad prepared before init is held and then passed to onPrepareAd when the success callback fires, and the queue is empty afterwards. Feed ad types 1, 2 and 6 still reach the FeedAdController for prepare, load-success, loaded and show. recordShow still notifies the ad closer. These checks confirm the rename has not rewired anything.